On the schedule screen, the toolbar copy button does not appear when the schedule says it should. It only shows up after the user leaves the screen and comes back. Separately, when the fragment's view is recreated, stale state lingers. The view binding is held until the fragment itself is destroyed, and page-selection callbacks pile up on the week pager, so analytics and the current-day tracking can fire more than once. The button should appear as soon as it is available, and view-tied state should be cleaned up with the view.

In setupCopyScheduleButtonUI, when schedule.copyAction.isVisible is true, the code only sets toolbarCopyButtonVisible and makes the skip text bold. The comment there admits that setupToolBar reads the flag and shows the button on the next resume. So the user sees nothing until some later lifecycle pass. I'll keep the flag so later resumes still restore the button, and also call setSkipVisibility(View.VISIBLE) on the activity's singleToolbar right away, next to makeSkipBold. The comment should be updated to say what the flag is now for.

The binding is nulled in onDestroy. A fragment can outlive its view, for example on the back stack, so the binding keeps dead views alive between onDestroyView and onDestroy. Clearing _binding in onDestroyView matches the view lifecycle. The comment already says nothing may touch the views after this point, so I need to check that no callback or coroutine reaches binding after the view is gone.

The week pager registers an anonymous OnPageChangeCallback every time setup runs. If that happens more than once, each call adds another listener, and onPageSelected then logs onWeekPageSelected and sets currentDayOfWeekIndex repeatedly. Keeping the callback in a pageChangeCallback field lets me unregister the old one before registering the new one, so there is exactly one. An anonymous-object-per-call design can't be unregistered, which is why it needs the field.

Tests should check three things. The copy button is visible right after the schedule loads with copyAction visible, without a resume. Running setup twice and then swiping logs one analytics event per page change. Binding access after onDestroyView throws.